The catch block in BaseEnergyUpdateRepositoryImpl's remote call depends on top-level failure helpers from the `results` package, which this module probably can't reach any more. The file should build again while still turning cancellations and other exceptions into distinct failure results.

Right now the remote fetch wraps the call in a try/catch on Exception. A CancellationException goes to `cancellationFailure(e)` and anything else goes to `exceptionFailure(e)`. Both are imported as top-level functions from `results`. The nearby comment says null bodies and mapping errors end up as failures instead of being thrown, so callers depend on getting a Result back. The helpers are now reached as members of `u4.ListJoiner`. That name is an unclear home for result helpers, but it is where they are. I'll import the object and qualify both calls rather than importing each member. That keeps it obvious which helper set is in use and gives one import line in place of two.

The branching stays the same: it is still an `is CancellationException` check, then one helper or the other. I only need to confirm that the member signatures still return a Result type that fits `remoteResult`. The sibling BaseEnergyForecastUpdateRepositoryImpl is also moving from its consumption type to a domain model, so this repository's own types probably deserve a look too. A test should check three things: a thrown CancellationException yields the cancellation failure, any other exception yields the exception failure, and a successful response still gives `Result.success` with the body.